The test suites read the app's saved preferences in more than one place, each time spelling out the "MY_SHARED_PREF" file name and private mode. The settings and main-menu tests should read preferences the same way from one shared spot, so a rename can't make them diverge.

Right now AyarlarTest has a private helper that opens "MY_SHARED_PREF" in Context.MODE_PRIVATE through the menu activity, and AnamenuTest builds the same SharedPreferences lookup inline. Both test classes already extend the abstract UygulamaTesti base, which holds the shared menu activity and helpers such as the one that checks the next started activity. So the obvious home for the preference lookup is that base class, as a package-visible method, rather than copying the private helper into AnamenuTest.

I move the helper into UygulamaTesti with a short doc comment saying this is the file the menu and settings screen write, and add the SharedPreferences import there. Then AyarlarTest drops its private copy along with its now-unused Context and SharedPreferences imports. AnamenuTest calls the inherited method, and its Context import becomes unused, though it still needs SharedPreferences for its local variable. Behaviour stays the same: the existing assertions on "sayi", "boyut" and "kaydedildimi" should pass unchanged.